The phone login screen is out of step with the reworked user, event and login-completion code. It still calls the old user manager methods for saving the login result and reading the user id, the old first-login helper and login-success event, the old event manager, and an EventBus method whose name is unclear. It needs to use the consolidated user, event and login-completion APIs the rest of the app now uses. Phone login must keep working the same way: first-time users get their profile loaded, and returning users go to the right screen.

When the login request succeeds, PhoneLoginView stores the result with UserManager.saveLoginResult. It writes the phone number it sent the code to into a text file keyed by getUserId, and logs the result. For a first login it creates a FirstLoginHelper and calls loadUserInfo. Otherwise it goes to handleLoginSuccess. That method builds a secret key from getUid and getUserId, checks it, updates the db name and refreshes follow sync. It fires event 1001 through EventManager.sendEvent. Then, unless the result is new_add or first_login, it either finishes the activity and posts a LoginSuccessEvent through an EventBus method named d, or returns home, depending on fromPage.

The user manager now exposes setLoginResult and a single getUid. Its login listeners are driven by setLoginResult, as UserManagerTest exercises. Events go through EventCenter.post. Login completion lives in LoginCompleteHandler, which posts LoginCompletedEvent with EventBus.post. Other callers, such as FollowHeadViewHolder and PublicMessageManager, are already moving to getUid and getUser. I'll make this view match. I'll swap the imports and calls one for one, not add a local adapter that keeps the old names alive. LoginCompleteHandler keeps the same constructor shape, taking the context and userResult, and the same loadUserInfo entry point. So the first-login branch only needs its type changed.

The one spot that needs care is identity. The file holding the last sent phone number and the secret key both used getUserId. With only getUid left, the file key becomes the uid. The secret key becomes the uid joined to itself with "#". If getUserId used to return the same value as getUid, nothing stored on disk moves. If not, a previously saved secret or phone number would no longer be found after upgrade. That still needs a look at what getUserId returned. The duplicated uid in the secret key also reads oddly and is worth a second look on its own.

Ordering also matters. setLoginResult now notifies listeners, and it runs before the phone file is written and before the log is sent. That matches where saveLoginResult ran before. The 1001 event and the completion event keep their positions in handleLoginSuccess. The new_add/first_login early return stays ahead of the fromPage check. LoginCompleteHandler casts its context to Activity, the same assumption the dialog branch already makes here.

A test should pin down the success flow. setLoginResult should leave getUid equal to the returned uid. A first login should go through LoginCompleteHandler and not through handleLoginSuccess. With fromPage set to FROM_LOGIN_DIALOG and a returning user, the activity should finish and exactly one LoginCompletedEvent should be posted. EventCenter should receive 1001 once per non-first login.